The event converter interface for providers only covers the existing conversion into Atlas events and the termination commands. Connection handling also needs each converter to provide a keep-alive message, or report that it has none. Callers also need it to turn a raw provider event, given as a string or as an object, into a list of sensor events. Every converter should offer these through the common interface, so callers do not need to know the concrete converter.

IEventConverter today describes how a provider's internal events become Atlas-format events, and it exposes getTerminationCommands. It says nothing about keeping a connection alive. It also has no way to hand back sensor events from a raw payload. I am adding getHeartbeatEvent, which returns an Object so a converter can supply a string or a richer message, and returns null when there is no heartbeat. I am also adding two overloads of convertToIBMSensorEvent, one taking a String and one taking an Object. Both return a List and may return null. I use a raw List because the interface already uses HashMap without generics, and I import java.util.List for it.

Every implementor of IEventConverter now fails to compile until it has these three methods, so I need to find them all across the project. Callers must treat both a null heartbeat and a null list as normal results. A String argument resolves to the String overload, so implementations should probably keep the two overloads consistent. A test for each converter should check these null cases, and that a sample event gives the expected list.